The dashboard is much plainer than intended. Filter, Settings and Profile appear as loose links in the list instead of top-bar actions. Each app row carries bare "Ignore" and "Mark FOSS/PROP"/"Reset" links, has no icon, and can only flip between FOSS and PROP. When apps are pending nothing points people to the community, and a scan error leaves them stuck with no retry. The dashboard should have:

- a top bar with search, a filter menu, profile and settings;
- for each row, an icon and a "More options" menu to ignore, restore, reclassify to any status, reset, or open the community;
- a pending banner;
- a retry button when an error appears.

Today `showTabs` resolves the dashboard view model and renders one column. The column holds a few text links, with "Filter" toggling a local `menuOpen` flag. When that flag is set, the column expands to one link per `FilterKind`, with a check by the current one. Below come an always-visible search field and the status chips, then "Scanning…" or the error text. Last comes a row per app with its label, status, an "Ignore" link and a link that either resets or marks the app as the opposite of FOSS/PROP. `ScreenHelper.frame` is called with only a title, so the top bar has nothing but the title. That is why search, filter, profile and settings end up mixed into the content. The inline filter menu also shifts the whole list around when it opens.

I want those controls in the top bar. The frame should take an actions argument, built once per composition from:
- the view model and the profile and settings callbacks;
- the data state;
- a `searching` flag;
- the remembered state slots the top bar needs for its menus.

The inline `FilterKind` loop and `menuOpen` go away, and the filter menu moves there. The query field stays in the content but is only useful in two cases: while the top-bar search is open, or once apps are listed. So it shows when `searching` is true or `data.getItems()` is non-empty.

For rows, two links per app is cramped, and reclassification is limited to FOSS↔PROP. I'd rather each row hold state for its own dropdown. An overflow icon button toggles it open, and a dropdown menu offers:
- ignore;
- restore by package name;
- opening the community for the item;
- reclassify to whichever status is picked;
- reset.

The menu content takes those as callbacks so it stays generic. Each row also gets its app icon, keyed by package name, ahead of the label. Because the per-row menu state is remembered inside the row's keyed group, I need to keep the `startGroup(packageName.hashCode())` wrapping so state doesn't bleed between rows when the list filters.

The chip percentages are currently computed inline: one score field divided by `getTotal()`, guarded against a zero total. I'll instead get each share from the score for the `AppStatus` named by the chip and round `100 * share`. That keeps the share logic in one place, and I probably need to confirm it also yields 0 for an empty list. Each chip's click goes straight to its `StatusSelector` instead of wrapping it in an extra `Action`.

Two additions for dead ends:
- When the score has any pending apps, a row with a banner that opens the community.
- Under the error text, a button that calls `vm.refresh()`.

The view model is now cast to `FilterState`, since I need `restore`, `refresh` and the status handler on the same object. I should check that type really carries all of them. The conditional blocks (query field, banner, loading, error) each get their own `startGroup`/`endGroup`. That keeps composition positions stable when they appear and disappear.

A test driving the real activity against seeded data should pin down the behaviour:
- The scan shows each app with its status and icon, with server statuses merged in.
- The pending banner ("Browse community") leads to the community screen.
- The top-bar "Filter" menu narrows to proprietary apps and back to all apps.
- Typing in "Search apps" filters case-insensitively.
- Chips show their shares (20%/40% for five apps) and toggle with a check.
- The row's "More options" menu can mark an unknown app as FOSS, reset it back to UNKN, and ignore it, with the ignored-apps screen able to restore it.